The module index has changed its format. Entries in modules.json, and each module's own detail file, now use the same record: "name" is the package name and the only required field, "description" is the display title, "summary" is the one-line summary, and there is a "url" field. The app still expects an "id" field, so the new files fail to parse with a missing-field error. Both the full index and the detail files should parse into list entries and module details that agree with each other. A blank title should fall back to the package name.

Right now OnlineModuleDto requires `id` as bit 1 and treats `name`, `summary` and `description` as optional. Its `toDetail` does a lot in one place. It gathers collaborators and then additional authors. It converts all three release channels and picks the newest stable release and that release's first APK. Then it builds a PackageEntry itself, falling back from a blank `name` to `id` and using `blankToNull`, `parseTime` and `ModuleVersion$Companion.parse` directly. The list side goes through ModuleListItemDto and its `toEntry`, which repeats that normalisation.

The index now publishes one record shape for modules.json entries and for detail files. The package name sits under `name` and the title under `description`. Because `id` is required, every new record is rejected. If I only renamed the fields, the meaning would still be wrong: the code would show the package name as the title and put the title where the long description goes.

I'm making `name` required and keeping the order name, description, summary, url, with `url` taking bit 8. Since modules.json entries now have this same shape, the full index should hold OnlineModuleDto elements. It then needs a way to become a list entry. I'm adding `toModuleEntry`, which returns a ModuleListItemDto. Its id is the package name, its name is the description, and it carries the summary. The long-description slot is null, because this record has no separate long text. It also carries the computed release count, author and latest URLs. I could have kept building PackageEntry directly in two places, but routing through ModuleListItemDto means blank handling, timestamp parsing and version parsing all live in `toEntry`. That way a module from the full index, from a paged list or from a detail file normalises the same way. `toDetail` then becomes `toModuleEntry().toEntry()` plus README HTML, people, scope and the three release lists. The people logic moves into `people()` so both paths share it. I pass `0xFFFF` as the seen mask so no field gets a default in place of what I computed, including nulls. I still need to check that this mask covers every field ModuleListItemDto has.

Edge cases. A blank or missing `description` should fall back to the package name, which should come from `toEntry`'s existing name fallback; the test needs to confirm that. An empty `summary` should become null. With no collaborators and no additional authors, the author name and URL are null. If the first person has a blank name, their login is used. With no stable releases, the release URL and download URL are both null. The release count adds all three channels, not just stable. `toDetail` now converts the channel lists more than once. That costs a little but is harmless.

Other code has to change too. OnlineModuleDtoSerializer's element names and `values` order must follow the new fields. FullModuleIndexDto should list OnlineModuleDto. IndexCache no longer needs to record whether it came from the full index, so its `fullIndex` flag and that slot in its serializer go away. The repository code that reads the index and the paged list probably needs a look so it stores list items built with `toModuleEntry`. The paged list response still uses ModuleListItemDto with `id` and `name` as before.

Tests should pin these down. An index entry with a blank description gets id and name both equal to the package name, a null summary and the parsed timestamp. An unparseable latest version becomes null. A detail record keyed by `name` still produces releases per channel, the people order and the newest stable APK URL. A record without `name` throws MissingFieldException. A paged response still parses its items, count and page defaults.